The shuffle button on a music list detail screen plays a random track but leaves the player's shuffle mode off. Playback then continues in list order from that track, unlike the songs list. Shuffle here should turn shuffle mode on too, so the whole session is shuffled.

Right now the shuffle action in MusicListDetailFragment filters out tracks whose ext contains "flv" and returns early if none are left. It then picks one at random with Random.nextInt, calls listener.playTrack with that track and the full tracks() list, and opens the player. It never touches the stored shuffle mode, so after the first random pick, playback probably keeps going in order. The songs list reportedly sets shuffle mode first, and this button should do the same.

I'll call activityViewModel.dataStoreManager.shuffleMode.set(1) through activityViewModel.runAndPostUi. The pick, playTrack and openPlayer calls then run in its UI callback, after the write, so the player probably reads the new mode when the queue starts. Calling the setter inline would not give that ordering. The empty-list guard stays before anything runs, so an empty filter changes nothing. A test should check that shuffle mode is 1 before playTrack is called, and that an empty filtered list changes neither the mode nor playback.